The track info dialog on the Audio160744 screen does not reliably appear for a local track, and the screen is not listed on the dashboard. Choosing track info for a bundled clip should open one dialog showing the clip's title, artist and album tags.

Today the info listener in Audio160744$17 handles the result in `onInfoLoaded`. That callback probably does not match what `InfoListener` declares, so I rename it to `onTrackInfo`; the interface still needs a look. The callback removes dialog 3, resets and fills the track info fields, and sets `showingTrackInfo`. It then calls `showTrackInfoPanel` before `showDialog(2)`. I want a step that clears the pending info state, `dismissInfoState`, while `removeDialog(3)` still closes dialog 3 before dialog 2 opens so only one is ever visible. The Runnable in Audio160744$18 does the same dialog swap, so it gets the same replacement rather than its own variant.

The dashboard also needs Audio160744 in both `SCREENS` and `SCREEN_TITLES`. A test should open track info on a local item through the context menu. It should wait for the dialog that holds `title_text`, then check that the title matches the titles array and that the artist shows the file's tag.